Several test job base classes each repeat the same setup: seed the "Office" zone with a permission for alice@acme, then launch, log in, pick the location and return home. Fold that into shared helpers, so every setup does the same thing and can't drift apart.

ModuleJob.home() builds its zone by hand. It stores an "Office" organization with networkId 291, reads organizationId back into zoneId, and stores a zonePermission for alice@acme on that zone. It then launches, logs in, taps "Office" in the location list, presses back and checks it is on homeFragment. GroupingJob and DeviceSettingsJob repeat the same block, and homeInOffice and LogInJobTest repeat the login half. I'll add two helpers to AppJob. seedOffice() returns the zone's JsonObject, because DeviceSettingsJob also needs networkId and not only the id. logInAt(location) takes the location name so the tap isn't tied to "Office".

I'm keeping seeding and logging in separate, not merging them into one home helper. GroupingJob and DeviceSettingsJob store devices between the two steps, and LogInJobTest seeds an Office without networkId or permission. homeInOffice stays as it is but calls logInAt. Each job's existing tests should pass unchanged, since the steps and their order stay identical.